Recording with the AMR formats fails or misbehaves. The service passes the saved sampling rate and track setting straight to MediaRecorder, but AMR-NB only works at 8 kHz and AMR-WB only at 16 kHz, both mono. Any other combination makes setup fail. When setup does fail, the service calls stopSelf() and then carries on to the notification, wake lock and recording state as if it were recording. Separately, the screen-on wake lock can leak. A second start replaces it while it is still held, and turning the setting off mid-recording means stop never releases it.

In START_RECORDING the service maps the Sampling_Rate and Audio_Track preferences to an int rate and a channel count. It then calls setAudioSamplingRate(samplingRate) and setAudioChannels(1 or 2) no matter which encoder was picked. For AMR_NB and AMR_WB, prepare() refuses anything except 8000 Hz or 16000 Hz in mono. So a user who chose AMR with, say, 96 kHz stereo never gets a recording. I want the encoder to win for AMR. The rate becomes 8000 for AMR_NB and 16000 for AMR_WB, channels become 1, and every other encoder keeps using the preferences. A nullable AMR rate derived from encoderTypeInt covers both the rate and the forced mono in one place. I prefer that to rewriting the preferences, because the user's saved choice stays intact for when they switch back to AAC.

The catch blocks around the recorder setup only print the trace and call stopSelf(). stopSelf() returns normally, so execution continues into the foreground notification, the wake lock acquisition and the recording state update, all with a recorder that never started. I'll release the recorder inside each catch and rethrow. The comments and intent are that an outer handler stops the service before any of that state is set. I need to check that the enclosing try really does this and doesn't swallow the exception somewhere that still lets the later code run. Releasing before rethrowing matters because a prepared-but-failed MediaRecorder otherwise holds the microphone.

For the wake lock, the comment says it is acquired without a timeout and released only in STOP_RECORDING. If START_RECORDING arrives twice, the field is overwritten and the first lock is lost while still held. Before acquiring, I release the current lock if isHeld. On the stop side, the release is gated on AdsHelper.getScreenOn(this), the same preference as the acquire. If the user turns Screen_On off during a recording, the lock is never released. The stop path should key off the lock itself, so wakeLock != null with the existing isHeld check, which avoids the throw on releasing an unheld lock.

Edge cases: a lock acquired and then turned off in settings must still be released on stop. A repeated start must leave exactly one held lock. A start failure, for example start() throwing IllegalStateException because the microphone is busy, must leave no notification and no held lock.

Tests should pin the AMR cases. AMR_WB with a stereo track and an 8 kHz setting should record at 16000 in mono. AMR_NB with 96 kHz should record at 8000 in mono. AAC with a stereo track should still get 2 channels at 44100. A wake lock test should start twice, assert the first lock is released and the second held, then turn Screen_On off and stop, asserting the second is released. Existing settings assertions that expected 16000 and 2 channels for AMR_NB need to be updated to 8000 and 1.